The world difficulty test only checks the wither skeleton's health scale ratio. Nothing confirms that elites actually hit harder once the modifiers stack, or that the warden, with its large base values, gets scaled health and attack as intended at this level.

Right now the test spawns a wither skeleton and checks that `scale(witherSkeleton, Attributes.f_22276_)` is 1.4. It then checks that a mod-owned mob, the test Sarkaz, is left at 1.0. The comment says an elite's attack takes an extra step from level 7 on, but only the ratio helper is asserted. It never reads the live value from `m_21133_`. So a modifier that is registered but wrongly combined, or overwritten, would still pass.

I want assertions on the final attribute values, written as base times factors. For the wither skeleton that is attack 4.0 × 1.25 × 1.15. I'm adding a warden as a second elite: attack 30.0 × 1.25 × 1.15, and max health from `m_21233_` of 500 × 1.4 × 1.25. The 1.15 is probably the level-7 elite attack step, though I still need to check that against the scaling code. Writing the products out keeps each factor visible. The float health check uses a 1.0E-3 tolerance, and the double checks use 1.0E-9.